The interface that maps the "given" bubble step into a view model is named ItemFactory2. That name says nothing about its job and makes the bubble wiring hard to follow. It should carry a name that states what it does, matching the field and provider names that already use it, and behaviour should stay the same.

BubbleStepViewModelUpdater takes its "given" mapper as an ItemFactory2. The field, the constructor parameter and the BubbleModule provider parameter are all already called givenBubbleStepViewModelMapper. Only the type name is meaningless. The interface's own doc says it builds a PlaySoundViewModel from an existing one, the lesson step, the enabled and selected state and the list position. So I'm renaming the interface itself to GivenBubbleStepViewModelMapper rather than adding a new interface or wrapping the old one. A wrapper would leave two names for one concept. The rename keeps the single implementation, ChallengePairBubbleStepMapper, unchanged apart from its implements clause.

This is a pure type rename, so the Intrinsics null checks and field assignments in the updater stay the same. Everything that names the type has to move with it: BubbleModule's provider return type and its provideBubbleStepViewModelMapper parameter, and PresenterFactory15's provider fields plus its create and proxyProvide signatures. Other references probably exist in files I still need to check. The compiler will catch any I miss. The existing tests for the updater should pass unchanged. The one thing to confirm is that the injection graph still resolves the mapper into the updater.